The parser mishandles several uses of the class constructor `new`. When there is no known target, so the class of `new` cannot be determined, `new` followed by constructor arguments is not read as a constructor call. This covers both positional and `.name(expr)` arguments. Inside a function, assigning to the function's own name is treated as naming an object for `new`, although that name stands for the function's result. A local variable initialised with `new` in its declaration is treated as used before it is declared. All three forms should parse without false references or errors.

Today `newTarget` holds the token whose class decides what a following `new` constructs. In statement parsing, any identifier followed by an assignment operator becomes the target. In a function body, `f = new(...)` where `f` is the function's own name therefore makes `f` the target, but that name means the return value, not a variable of some class. I will skip the target when `currentFunctionDef` is set and the start token's text equals its name. That is the narrowest test: the function definition is already tracked for argument attachment.

In the value-expression path, `newTarget` is set from `target` without any condition. For a local declaration like `C c = new;`, naming `c` as the target refers to a variable before its declaration has been recorded. That shows up as a use-before-declaration. Fields of a class, module or interface are different, because their initial values are read while the scope is being declared. So I only want to keep the target when the assignment is not a declaration, or when it is a field's initial value. The value-expression code has no notion of the declarator kind, so I will add a boolean `fieldValue` that `declarators` sets to `kind == FIELD` around reading the initialiser. It must be reset in a `finally` block so a parse error cannot leave it set for later expressions. I prefer this to threading a new parameter through `valueExpression` and the expression helpers, because only this one spot needs it.

Dropping the target has a consequence in `treePrimary`. The `new` branch is taken only for `new[...]`, or when there is no target and the next token is not `(`. With no target, `new(args)` falls through to the later branches and is probably misread. That case now happens more often, because local declarations and function-result assignments lose their target. So the `new` branch should be taken whenever the target is null, and it should consume an optional argument list itself. Arguments are either plain expressions or `.name(expr)`, separated by commas, and the list may be empty. Each parsed value is removed from `tempBuilder` so that only the implicit `new` value is left. The same goes for the bracketed size of `new[...]`, which is already removed.

Tests should cover several cases. A function assigning `fname = new(x)` should not treat `fname` as a class object. A local `C c = new(1, .b(2));` should parse with no use-before-declaration and leave a single value. A class field initialised with `new` should still resolve through its target. Bare `new`, `new()` and `new[n]` should keep working. A parse error inside a field initialiser should not leak the field flag into following code.